The invoice-management tab fragments use Java-style accessors and unclear one-letter FragmentTransaction calls, and some `when` blocks over the settlement status have no fallback branch. They should read as idiomatic Kotlin and handle every status explicitly, without changing how tab switching behaves.

In PerformanceConfirmFragment, switching to wait_confirm clears the child fragment's selection with `setSelectAll(false)`. It then resets the select state, copies in status and projectId, and reloads. The other branch just passes status to performanceAlreadyConfirmFragment. The `when` over the status has no `else`. Any other ReSettlementsStatus value falls through silently, and depending on whether the subject is nullable or an enum, the compiler may warn or fail here. I'll write `isSelectAll = false` in property form and add an empty `else -> {}`, so unhandled statuses stay a deliberate no-op.

The same cleanup belongs in ApplyTabFragment. There I swap the unclear `a`/`e`/`f` transaction calls for `add`/`hide`/`show`, and in ReInvoiceManageActivity I replace the setters and getters (tab, projectId, status, height) with property access, except `performanceConfirmFragment.getHeight()`. The property form only works if the fragments expose `isSelectAll` and the rest as real properties, and that needs a check. A test should confirm that moving to wait_confirm still leaves nothing selected before the reload, and that other statuses change nothing.